The client list screen in the public pipe module refers to its pull-to-refresh widget and to the dependency-injection app component through short names whose meaning is unclear (a_2, j, e_2, and methods O, h, d, f). These are not the documented public names of the SmartRefreshLayout and Arms libraries. That makes the code hard to read, and it ties the screen to names that the real libraries may not provide. The screen should use the libraries' public types and method names, and refresh, load-more and page-state handling should work exactly as they do today.

Today `ClientListPppActivity` registers a single anonymous listener on `refreshLayout` through a method called `O`. The listener's `b` callback calls `loadData(false)` to load more, and its `d` callback calls `loadData(true)` to restart from page 1. In `setPageState`, when `loadEnd` is true it calls `h(hasData)`. It then always calls `d(loadEnd)` and `f(loadEnd)`. `setupActivityComponent` takes an `a_2`. The names alone say nothing about what these calls do. Going by the call shapes and the comments, they probably map to `setOnRefreshLoadMoreListener`, `onLoadMore`, `onRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and the Arms `AppComponent`.

I'll map each call one-for-one onto the public API and change nothing else. I considered a wrapper or adapter layer that keeps the short names, but it would only hide the problem, and the sibling activities and fragment in the other modules need the same rename anyway. Switching them all to `RefreshLayout`, `OnRefreshLoadMoreListener` and `AppComponent` keeps every module consistent. Since `setupActivityComponent` is an override, its parameter type has to match whatever `BL_Activity` declares. Probably that base class moves to `AppComponent` at the same time, but I need to check it, and also `BL_Fragment` for the fragment case.

The arguments must stay exactly as they are. `setEnableLoadMore` still gets `hasData` and is still guarded by `loadEnd`. `finishRefresh` and `finishLoadMore` both still get `loadEnd`. The adapter is still notified on every call. I have to keep the callback mapping the right way round: load-more calls `loadData(false)` and refresh calls `loadData(true)`. Swapping them would break paging without any compile error. I also need to check the generated `DaggerClientListComponent` builder. Its `activityComponent(...)` method must accept an `AppComponent`. If it doesn't, the component interface needs a look, and the project may need a rebuild to regenerate it.

A test should drive the listener. Triggering refresh should call `loadData(true)`, and triggering load-more should call `loadData(false)`. It should also check `setPageState`. With `loadEnd` true, load-more is enabled or disabled according to `hasData`, and both finish calls get true. With `loadEnd` false, the load-more enable state is left alone and both finish calls get false. Beyond that, the module just has to compile against the published library versions.